When the password-change screen handles an expired login, the broadcast meant to close the other open screens does not reach them, so stale screens stay behind the login page. Also, a reply that arrives after this screen closes can still act on it. Both need fixing.

Today the login-expired branch in mHandler2 calls sendBroadcast with a bare new Intent() and passes "com.brinevan.location.broadcast.finish.activity" as the second argument. That argument is a required receiver permission, not an action. So the intent carries no action, and a receiver filtering on that string probably never matches. The fix is to put the string on the Intent as its action and drop the permission argument. The same misuse probably appears in other screens, so I'll make the same change wherever it occurs.

onDestroy currently only calls dismissProgressDialog. A network thread that is still running can later post to mHandler2, which would toast, start DriverLoginActivity or show a dialog for a screen that is gone. I'll call CommonMethod instead, which probably also drops the thread references, and clear mHandler2's queue with removeCallbacksAndMessages(null). One case still needs a look: whether a thread that is still running can post after the queue has been cleared. A test should check that the logout broadcast carries the action, and that a message posted after destroy produces no toast or new activity.